The Vungle banner adapter is nearly unreadable. It calls the mediation core and request objects through names like c0, M, k0, e, f, h, m0, o, l0, d0, y, H, V and B, and CASHandler.g, and even its comments point to those names. Nobody can tell from the code which size check, layout, listener callback or request-completion call is meant. The adapter should read against the core's descriptive API, the same way the interstitial and native adapters are being updated. Banner loading, sizing, callbacks and teardown must behave exactly as they do now.

Right now VungleBannerAd overrides c0 to load and r to hand back the view. In c0 it turns the generic request into a banner request with M() and keeps that request in bannerRequest until the first load result. It reads the size with k0(). If e() or f() holds on that size and VungleAds.isInline says the placement id from h() is inline, it takes layout params from m() and builds a custom VungleAdSize from c() and b(). Otherwise it takes params from m0() and maps o() so that 1 gives leaderboard, 2 gives MREC, and anything else gives BANNER. The callbacks do the same kind of thing. x records the creative id, l0 and B complete the request, and d0()?.y/H/V forward click, impression and show-failure to the listener. The logic is fine. The names are the problem, and the comments repeat them ("e() or f()", "CASHandler.g"), so they explain nothing.

I want to rewrite the file against the core's descriptive surface. That means loadOnUiThread and createView as the overrides, and getAdSize, isAdaptive/isInline, width/height, createLayoutParams/createAdLayoutParams and getSizeType on the request. For completion I use onBannerAdReady and onFailed, and for the listener I use onAdClicked, onAdImpression and onAdFailedToShow. The creative id becomes a plain assignment to creativeId. unitId and getContext() replace h() and context. CASHandler.runOnUiThread replaces g for the deferred finishBannerAd. The sibling interstitial and native adapters are moving to the same vocabulary (setScreenAd, onAdShowed, onAdDismissed, onNativeAdLoaded and so on). Doing this file alongside them keeps the adapters consistent, so no file is left mixing the two styles.

I considered adding small local extension functions that map readable names onto the old calls. That would leave the real dependency hidden and double the surface to maintain, so I'd rather call the descriptive API directly. For turning the request into a banner request, a direct cast to MediationBannerAdRequest states the intent plainly. The caveat is that a non-banner request would now fail with a ClassCastException. What M() did in that case is unclear, so I should check that only banner requests ever reach this override. That is probably true given that the banner path is the only caller.

Nothing about ordering should move. bannerRequest is still cleared right after onBannerAdReady or onFailed, so the request completes once. In destroy the field is still nulled and the listener still removed before finishBannerAd is scheduled, so no SDK callback reaches a destroyed object. createView keeps the bannerView!! and its NullPointerException outside the load-to-destroy window. I'm only renaming the window in the comment. The size branch still needs both conditions: adaptive-or-inline on the size and an inline placement. A non-inline placement with an adaptive size still falls through to the fixed mapping.

Other pieces move together with this file. The interstitial's show now takes the activity through getContextService().getActivityOrNull(). The native loader and content switch to properties such as headline, cpm, revenuePrecision and creativeId. The new VungleAdapter entry point uses the same API. I still need to check that MediationAdBase really exposes listener and a settable creativeId, and that the remaining SDK callbacks in this class (onAdStart, onAdEnd) compile against the new base.

Tests should pin behaviour, not names. An adaptive or inline size with an inline placement should give a custom VungleAdSize from width and height, with createLayoutParams. A non-inline placement should pick leaderboard, MREC or BANNER for size types 1, 2 and anything else, with createAdLayoutParams. onAdLoaded should set creativeId and call onBannerAdReady exactly once, even if a second result arrives. onAdFailedToLoad should call onFailed once. destroy should detach the listener and finish the view on the UI thread.